The shared click dispatcher no longer fits the code around it. It reads static constants and companion objects only to drop them, and it uses member names that neighbouring classes have probably renamed: the TLog playback activity's snapshot list, the direction view's listener type, and the device-type check for H20. For the camera flash and capture-bar return clicks, it pokes single-letter fields of the picture library's views directly. I want the dispatcher to compile against the current APIs. Every click case should behave as before, and the camera clicks should go through the library's own controls.

The dispatcher switches on an action index and casts a shared target to the right type for each case. Most cases begin by reading a static value into a local that is never used: DEFAULT_INDEX, DEFAULT_STATE, INITIAL_STATE, INTENT_FILTER, STATE_IDLE, DEFAULT_SELECTION, defaultValue, DEFAULT_FLAG, the Companion objects and H30Helper.INSTANCE. These reads do nothing except tie the file to names that the other classes may no longer expose. Other classes in the project are being reshaped in the same pass, with renamed callbacks, fields and packages, so I expect several of these constants are gone or moved. I will delete all of those dead locals, plus the IntentFilter import that only served one of them.

The two camera cases are the fragile ones. Case 0 increments CustomCameraView's field a, wraps it from past 35 back to 33, and then calls e(). Case 1 reads CaptureLayout's field c as a CaptureListener and calls onClick. The meaning of these names is unclear, and they depend on the library's internal layout, which could change. Copying the wrap logic under new names would keep that dependency. The library's own buttons already do this work. Clicking the image_flash view cycles the flash mode (auto, on, off, auto) and refreshes the lamp icon. The ReturnButton inside the capture bar reports to the left-click listener if one is set. So case 0 will look up image_flash and call performClick, and case 1 will walk the layout's children and call performClick on any ReturnButton. This also removes the app-side CaptureListener import and adds the library's ReturnButton.

There are edge cases. If image_flash is not found, case 0 now does nothing, where before it always advanced the counter; I guard against null instead of crashing. Case 1 checks only direct children of CaptureLayout, so I still need to confirm that ReturnButton is not nested inside another group. I also need to confirm there is exactly one, since every match gets clicked. performClick may also play a click sound and send an accessibility event, which the old field pokes did not do.

A few renames need care. In case 9 the H20 branch now compares getDeviceType() directly with DeviceType.H20 instead of calling isH20(). I have to check that isH20 did not also match other variants, because any such variant would fall into the two-command path. Case 15 reads the snapshot list from tlogData instead of tlogSnapshots. The default case takes DirectionView's delegate as a DirectionDelegate and still calls onLeftClick. The unused TLogRawViewerDialog.DEFAULT_STATE read in case 15 goes away, but the dialog itself is still used later, so its import stays.

Nothing else in the switch changes in behaviour. The InputDialog toggle, the EasyVideoFragment photo and recording branches, the FPV multi-switch task on the shared executor, the stream settings, controls and config dialogs, the jump and drone-parameter listeners, and the mapbox download all keep their logic.

Tests should check the following. Case 0 cycles the camera's flash mode through its usual sequence and updates the icon. Case 1 reaches the capture layout's left-click listener when one is set, and does nothing harmful when none is set. On an H20 device, case 9 sends one command each for codes 4 and 8 and none for 1 or 13. Case 15 builds its sorted event map from tlogData. The default case still calls onLeftClick on the delegate.